The withdrawal list item in WithDrawDetailBean repeats the money, describe and created_at fields, with their getters and setters, that the income list item already has. Withdrawal records should share the income record's shape and keep only their own status data, so the two cannot drift apart.

Right now WithDrawDetailBean.DataBean.ListBean declares its own money, describe and created_at strings and their accessors, next to status and restatus. The income record type, IncomeDetailBean.DataBean.ListBean, probably carries the same three fields. A withdrawal is an income-style entry plus a status, so I make the withdrawal ListBean extend the income one, drop the duplicated fields and accessors, and keep status and restatus with their getters and setters. Extending the income type is also simpler than copying fields or wrapping an income record inside the withdrawal one, and the callers' getMoney(), getDescribe() and getCreated_at() calls stay the same.

I still need to check that the income ListBean is a public static class that can be subclassed, has a no-arg constructor and uses exactly those field names. If it is parsed by Gson or a similar reflective mapper, inherited private fields still map. A test should parse a withdrawal JSON entry and confirm that money, describe, created_at, status and restatus are all filled in.